The screen tests each build on a base class that lives in the account package, and tests in other packages reach across into it. CompanyVerificationTest also repeats its own setup: it fetches the app config, finds popups and uploads photos. I want one shared, package-neutral test base that owns these helpers, so every screen test uses the same setup and assertions.

At the moment RegisterTest, LoginTest, FindPassTest and SubAccountTest extend ScreenTest from the account package. The catalogue tests (ColorPickerTest, BrandPickerTest, CustomModelTest) have to import com.alvatix.wlcm.account.ScreenTest to do the same. CompanyVerificationTest carries its own @Before, which POSTs to getappconfig and saves the result through UserCache. It also has its own popup() lookup and a long upload helper that makes a bitmap and feeds it to the photo picker. I'll move the base up to com.alvatix.wlcm as AppTest, and probably move that shared setup and those helpers into it, so no single test class holds them.

In RegisterTest this means importing AppTest, extending it, and calling started(setPass, SetInforActivity.class) where it used assertStarted. The @After and @GraphicsMode(NATIVE) annotation stay. The rename to started has to reach every caller, including SubAccountTest, LoginTest and FindPassTest. The existing flows should behave exactly as before: the register path still opens SetInforActivity, and the stored user's invitedBy still equals the inviter's id.